Our app code still goes through in-project copies of the Kotlin function and reflection support types, not the real Kotlin runtime ones. These duplicates drift from the runtime and can't be handed to Kotlin code that expects its own types. Callbacks and references should use the standard Kotlin runtime types directly.

Right now ShowOptionsReference, a bound reference that calls HomeScreen.showOptions on its receiver, extends our local CallableRef and implements our local Function1. Its getOwner returns a KClassRef built by our own Reflection.getOrCreateKotlinClass. Other classes depend on these duplicates too. OnClickListenerAdapter holds a Function1. The lambda-style classes (GsonReadFunction, EmptyToolbarInit, ReadStringFunction, ReadIntFunction) extend LambdaBase. Some view code uses our Function2 and Intrinsics. Because the project has two parallel sets of these types, a callback built against one set doesn't fit code written for the other. The fix is to switch each class to the kotlin.jvm.functions and kotlin.jvm.internal types. Keeping our copies and adding adapters would just keep the duplication.

Here I make the class extend FunctionReference. getOwner then has to return KDeclarationContainer, which I take from kotlin.jvm.internal.Reflection. getName and getSignature must still match showOptions(View), because the runtime's reflection relies on them. The call sites that pass this reference into OnClickListenerAdapter need a look so the types still line up. A test should check that invoking the reference calls showOptions on the bound HomeScreen and that getOwner resolves to HomeScreen's class.